PinTextView no longer compiles against the reworked shared utilities. The dp-to-pixel helper is now an extension on Context that returns an Int, and the old two-argument dpToPx(context, n) form is gone. The view should build again with the same sizes as before: text size, dot radius and dot spacing at 16, 6 and 18 dp. The error-dot list also needs to build without type errors.

Right now PinTextView's setup calls dpToPx(context, 16), dpToPx(context, 6) and dpToPx(context, 18) and assigns the results straight to textSize on dotPaint and textPaint, and to dotRadius and dotSpacing. Those targets take Floats. Other files in this change switch to context.dpToPx(n), and they use its result as an Int. LockScreen assigns it to an Int field, and CircleProgressBar passes it as the default to getDimensionPixelSize. So each call here becomes the extension form followed by an explicit toFloat(). Converting at the call site keeps every other caller's Int contract intact, and it leaves the values unchanged apart from the helper's own rounding to Int, which is worth checking.

The errorDots initialiser builds ArrayList(text.length) and fills it in an apply block. It probably relies on inference from the property type, which is fragile inside apply. Writing ArrayList<Progress> makes the element type explicit. A test should check that dotRadius and dotSpacing equal the pixel values for 6 and 18 dp on a known density, and that an error produces one Progress per character.